The request classes use different names for the same actions: setParam, addParam, send, request and execute are mixed, and some subclasses call names the base class does not declare. I want one vocabulary across the public request interfaces: put for params, execute for one-shot calls, load for paged calls. Callers and subclasses should then agree and build.

Right now BaseRequest exposes setParam, where a null value removes the key, including "device". It has a protected send(callback, converter) that starts a RequestTask on the shared executor, and an abstract parse(String). Subclasses have drifted. WhoVisitedPageRequest calls request(callback, merger) rather than send. PagedLoader's wrapper overrides addParam and execute. Those names probably do not match any declaration any more. I am renaming in the base class so it becomes the reference: setParam becomes put, send becomes execute, and parse becomes parseBody. The last one keeps it apart from the parser's own parse call inside JsonRequest.

I am keeping put's behaviour the same: a null value still unsets the key. ApiCall.put deliberately stores null, and its doc comment has to point at BaseRequest.put. I also need to update the class comment that names parse(). Every override and caller has to follow: JsonRequest, CommentListRequest, WhoVisitedPageRequest, the ApiRequest and ImageUploader interfaces, and the paged interface's load. A compile across the module is the first check. After that, a test should confirm that put(key, null) drops "device", and that execute with a null callback returns without calling back.